RefreshListUpdater, the callback that applies a loaded page to a refreshable list, only accepts a RefreshListAdapter. Lists built on other adapters cannot use it, so their pull-to-refresh and load-more updating must be done separately or is missing. It should work with any BaseAdapter2.

RefreshListUpdater is a BinaryFunction. It holds a mode, the SmartRefreshLayout, an empty view, the adapter, the owning BaseRecyclerAdapter, a cache key and a kind byte. When it runs, it copies those fields into locals and updates the list. The adapter field, the constructor parameter and the local copy are all typed RefreshListAdapter. That ties the updater to a single adapter class, even though the work it does probably only needs the general adapter behaviour. The fix is to make the field, the parameter and the local BaseAdapter2. Adding a second updater class would repeat the same refresh logic.

Before I widen the type, I need to check that every call the body makes on the adapter exists on BaseAdapter2. That probably means replacing the data and appending a page. Any call that only RefreshListAdapter has would stop compiling, or would have to be reworked. Existing callers still compile only if RefreshListAdapter is a BaseAdapter2, and I still need to confirm that. A test should run the updater with a plain BaseAdapter2 in both the refresh mode and the load-more mode. It should check the data after each run and whether the empty view shows for an empty first page.